Lists built through RecyclerViewBinder cannot be given spacing between their items, so pages like the passenger's coupons list show items packed edge to edge. Callers should be able to pass an optional item decoration for spacing, while existing callers keep working without needing to state a fixed-size flag.

Today RecyclerViewBinder finds the RecyclerView by id, applies the required hasFixedSize flag, installs a vertical LinearLayoutManager and an adapter inflating itemLayout. There is no hook for an ItemDecoration, so a caller wanting gaps would have to reach into the public list afterwards and add one itself, which scatters setup outside the binder. I prefer an optional constructor parameter, typed as the general RecyclerView.ItemDecoration rather than the new spacing class, so any decoration fits. I add it only when non-null, before the adapter is set. I also give hasFixedSize a default of false so new call sites, such as the coupons list, can pass just the decoration.

Defaults are appended at the end, so existing positional calls still compile and behave the same. Callers passing the decoration need a named argument or an explicit flag. A test should check that a given decoration is registered on the list, and that none is added when omitted.